On the settings screen, ads do not work properly. The interstitial is created but nothing starts loading it. The rewarded video ad has no listener and is never loaded. Ad resources are not released when the screen closes. Also, when the presenter asks the view to show loading, the whole screen closes instead of showing a progress indicator. Ads should load when the screen opens and be cleaned up when it is destroyed, and loading should show progress without leaving the screen.

In onCreate, SettingsActivity builds the InterstitialAd, sets its unit id and adListener, and fetches the rewarded video instance from MobileAds. The comment there says loading happens in loadAdConsentAndRequestAd, which the listener calls again after each close. Nothing triggers that first call, though. The adListener only fires after an ad has been requested, so the cycle never starts. The rewardedVideoAd also has no listener attached and is never loaded. I'll attach rewardedAdListener, call loadRewardedVideoAd, and then call loadAdConsentAndRequestAd at the end of onCreate so the existing close-driven reload chain has a starting point. I'll update the comment to match. I keep the consent-aware path rather than calling interstitialAd.loadAd directly, because consent probably has to be resolved first.

In onDestroy, only dismissUpdateDialog runs before super. I'll destroy rewardedVideoAd, passing the activity. Then I'll walk adContainer's children and destroy any AdView, null-checking both so teardown before setup doesn't crash. Separately, showLoading currently calls finish(), which closes the screen whenever the presenter reports loading. That is clearly wrong, so it should call showProgress instead. Tests should pin down that showLoading leaves the activity open, and that destroying the activity releases the rewarded ad and banner views.